The split-order freight lookup takes an integer called `type`, but that value is really the delivery address ID sent to the freight request. The misleading name invites callers to pass the wrong value and miscalculate freight. The signature and call should state plainly that an address ID is expected.

Right now `getFreightData(SupplierOrder, int type)` checks the network, picks `supplierId` (it uses `supplierOrder.SupplierId` when `SettleType == 2`), and forwards `type` unchanged as the second argument of `mOrderBiz.requestFreightData` together with `supplierOrder.Weight`. The parameter goes into the freight request at the same position as the address, so it is probably an address ID. Calling it `type` hides that. A reader could easily think it is an order or delivery type and pass the wrong number.

I'll rename the parameter to `addressId` and use that name in the `requestFreightData` call. The signature and its behavior stay exactly the same, so no callers need to change. I should still check each call site to confirm it really passes an address ID. I'd also like to check that the matching parameter in `requestFreightData` carries the same meaning, and rename it there if its name is also unclear. Because this is only a rename, a test would just need to confirm that the value given to `getFreightData` reaches `requestFreightData` unchanged.